The order page action handler no longer builds against the current page-action API. The context now exposes its "still current" check as a property, and the failure-message helper is called on the throwable. The handler needs updating so the module compiles, with its behaviour unchanged.

OrderPageActionHandler calls context.isStillCurrent() as a function and builds its failure text with pageActionDisplayMessage(throwable, context.action.id). Elsewhere the context's check is probably now a property, and the helper probably takes the throwable as its receiver. ActivityPageActionHandler received the same two edits, so the calls here are what break the build. I will match the new shapes: read isStillCurrent without parentheses, and call throwable.pageActionDisplayMessage(context.action.id). I do not want a local wrapper or a compatibility overload, because the activity handler already uses the new forms directly and one calling style is easier to maintain.

The behaviour stays the same. If the start page is no longer current, the handler still drops the result and reports Handled success, so no bubble appears on another page. On failure, the action id still goes to the message helper. A test should check both paths: a stale page gives a silent success, and a failure passes the expected message to OrbBubblePresenter.failureResult.